The union fund handler and the other list handlers compare server return codes against bare string literals: "0" for success, "2" for no data on a refresh, and "3" for no more pages. These magic strings are repeated across every handler. Nothing in the code says what they mean, and a typo or a changed code would fail silently. I want these comparisons to use shared, named return-code values, so the meaning can be read at the call site and is defined in one place. Behaviour must stay exactly the same.

Today onUnionFundAccessResponse checks ret_code against "0" before it adjusts the union's fund. The record-list callback branches on resp.page. On page 0, "0" replaces records and resets page, "2" clears the list, and anything else reports failure. On later pages, "0" advances page and appends, and "3" appends the final batch only while totalCount exceeds the records held. The same literals appear in UnionSearchHandler, UnionScoreRecordHandler, TaskRewardListHandler and UnionHandler. Their meaning lives only in comments.

I'll use a common RetCode holder in the network package with RET_SUCCESS, RET_NONE and RET_NO_MORE. Each handler imports it and compares through equals, as before. The constants have to stay strings carrying the same values ("0", "2", "3"). That way equals keeps matching and the call order stays retCode.equals(...). An enum or integer codes would mean touching the response parsing, which is more than this cleanup needs. I'm keeping the scope to a pure substitution. All the branch logic stays as it is, including the totalCount guard and page advancing only on success. Other handlers that still use bare literals probably need the same treatment, so I'll search the project for them.

Tests should pin down that the constants equal "0", "2" and "3". They should also confirm the fund handler still applies the fund change only on success. A page-0 "2" should still clear records, and a later-page "3" should still append only when totalCount exceeds the held size.